The composable lambdas in MainActivityLambdas, along with similar navigation and reminder lambdas elsewhere, still cast their composer argument to the opaque Q.p_2 type. Other code in the project already uses runtime.Composer, so these classes are inconsistent with it and hard to read. They should work against the named Composer type throughout, with no change in what they render or how they behave.

Both invoke overloads in MainActivityLambdas, the two-argument one and the three-argument one, cast composerObject to Q.p_2. The private mainScreen helper also takes a Q.p_2. Some neighbouring code, such as ReminderRow and ReminderSection, already receives a runtime.Composer and then downcasts it to Q.p_2, so the opaque type leaks into code that otherwise has a proper name for the composer. I want the cast and the helper's parameter to be Composer, so I import runtime.Composer and change the three declarations. Inside mainScreen the calls to consume, startReplaceGroup and rememberedValue stay as they are. Those calls probably resolve on Composer, but I still need to check that.

The same switch touches NavHostContent, SettingsRoute, NavigationItemIcon, NavigationItemLabel, PriorityMenuContent, StateContent, ReminderDetailComposables and the reminder row and section files. Where a lambda calls the cryptic z() and P() for the skip check, it becomes getSkipping() and skipToGroupEnd(). I could keep Q.p_2 and only add comments, but that leaves the casts inconsistent with the parameters that are already Composer. A test should confirm that the main screen, the bottom bar and the reminder screens compose and skip exactly as before, with no ClassCastException.